The test comments in the group chat tests begin with internal labels like "J72" and "J35, J72" in front of the description of what each test checks. The labels mean nothing to someone reading the tests and clutter the comments. The comments should describe only the behaviour each test pins down, with no tracking prefixes, so the tests read cleanly.

Four of the test comments in GroupChatTest open with a prefix. groupInfoShownAndLeave, memberCannotEditAnnouncement and ownerEditsAnnouncement start with "J72:". clubGroupChatKeepsMessages starts with "J35, J72:". After the prefix, each comment says in plain words what the test checks: the info page and leaving the group, a member being told only the owner may edit the announcement, the owner's new announcement text reaching the chat group, and a club's chat group keeping its messages. The prefixes add nothing a reader can act on. So I drop them and keep each description word for word, including the second line of the club comment.

This only touches comments, so no test logic, assertion or timing changes. No new test is needed. The existing tests just have to still compile and pass unchanged. The same kind of prefix probably appears in other test files, though no other file changes with this one. I still need to search the project for the remaining ones so the cleanup is consistent, and make sure I only strip labels and don't reword the descriptions.